The multi-purpose callback class still depends on local look-alike types for the sync guard section, transport context, encoding, Function1 and ObjectRef instead of the real Kotlin and Google Data Transport types. Objects built from it therefore can't be handed to the library APIs that expect those types. It should use the genuine library types so it works with the runtime like the neighbouring callback classes.

Right now `MultiTypeCallback` imports `sync.LockGuard`, `transport.TransportContext`, `encoding.Encoding`, `functions.Function1` and `app.support.ObjectRef`, and it implements `LockGuard.Section`. The datatransport runtime expects a `SynchronizationGuard.Section` for its critical sections, so an instance of this class can't be passed there. The same holds for anything expecting Kotlin's `Function1` or `Ref.ObjectRef`. Related classes such as `RemoteConfigListener` and `MultiCallbackAdapter` are moving to the real `com.google.android.datatransport`, `kotlin.jvm` and `com.google.android.gms.tasks` types. I'll do the same here and not add adapters between the local and library interfaces, which would only add a layer every call has to cross.

The change is mostly to imports, plus swapping the `implements` entry to `SynchronizationGuard.Section`. I still need to check that the `execute()` override matches that interface's signature. I also need to check that the body's uses of `Encoding`, `TransportContext`, `ObjectRef` and `Function1` fit the library classes' methods and fields. `EventStore.Function`, `SchedulerInitializer` and `BundleHandler` stay as they are for now. A test should show that an instance with a `SchedulerInitializer` owner is accepted as a `SynchronizationGuard.Section` and that `execute()` still runs the expected work.